The boolean passed to the `CircularFloatArray` constructor is called `isOverflowing`, and at call sites it is hard to tell what `true` or `false` actually does. The argument should be named `growable` so that callers such as the waveform data types read clearly and are set up correctly.

Today `WaveformData` builds its buffers with `isOverflowing` spelled out as a named argument. The `Dynamic` default gets `true`, with capacity 10000 and a third argument of 2. The `Static` default and the subset helper get `false`, with a third argument of 1. The helper uses `length` as capacity. "Overflowing" reads like a state the array is in rather than a choice about how it treats data beyond its capacity. So the name is a poor guide to which waveform kind should pass which value. I want the flag to say what it enables, and `growable` does that.

I am renaming, not restructuring. An enum or separate factory functions would be heavier churn for the same clarity. The meaning of each value stays the same, so every call keeps its current `true`/`false`. Nothing gets inverted. If the behaviour turned out to be the opposite of "grows", flipping values would be needed instead, and I should confirm that against the class before renaming. The declaration in `CircularFloatArray`, any property carrying the old name, and other named-argument call sites elsewhere probably need the same update. A test should pin that `Dynamic`'s default data acts as growable and `Static`'s does not.